Several activities and popups still cast the result of every findViewById call by hand, for example (EditText) findViewById(...). The target field types already make these casts unnecessary, so they add noise, draw redundant-cast warnings and sit badly beside newer lines in the same methods that already skip the cast. The view binding should read uniformly without explicit casts across the affected screens, with no change in which views are bound or how they behave.

In EditCustomerRecordActivity.initView, most views are fetched with an explicit cast: mEdtCustomerTel, mEdtCustomerName, mRecyclerView, mEdtNum, tv_realname, tv_customer_type and tv_sex. A few lines further on, ll_info, tv_info_fold and mIvBack are already assigned straight from findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts are redundant and the method is inconsistent with itself. I'll drop the casts and leave each id and field as it is. The same pattern shows up in CustomerEditActivity, VisitingRecordActivity, WitnessActivity, MarketCommandTaskActivity, MemberSearchActivity and ProductTypePop, the last using view.findViewById, so I'll apply the same cleanup there rather than leave a mixed codebase.

The one place a cast still matters is where the result isn't assigned to a typed field but passed as an argument, such as bindToolbar((Toolbar) findViewById(...)) in WitnessActivity. There inference could pick the wrong type or fail, so I'll keep that cast. The same goes for helper.getView in the MemberSearchActivity adapter: whether that cast can be dropped depends on whether the getView on that holder class is generic, which I still need to check. Behaviour shouldn't change, because a wrong type would still fail at runtime the same way. There's nothing new to test beyond the screens still inflating and binding, which a compile plus a quick open of each screen confirms.